The web view screen can crash with a null pointer when it starts loading a page or when the page reaches full progress, if no handler is set. Opening the screen should never crash just because nothing is listening for loading-state messages.

In YiLeYuanWebViewActivity, the setup code calls handler.sendEmptyMessage(0) just before synCookies and loadUrl to signal that loading has started. The WebChromeClient's onProgressChanged calls handler.sendEmptyMessage(1) when progress equals 100. Both calls assume handler is non-null. I still need to check where handler is assigned. Probably it is set from outside, or only on some code paths, so there are cases where it is null when these calls run. The progress callback is asynchronous, so even if handler exists at setup it could be null by the time loading finishes.

The smallest fix is to guard each send with a null check and leave the rest alone. super.onProgressChanged, synCookies and loadUrl still run either way. I prefer this to always creating a default handler, because the messages mean nothing without a real receiver. A test should open the activity with no handler and confirm that the page loads to 100% without crashing. A second test should confirm that messages 0 and 1 still arrive when a handler is present.